The tree utility class has no support for the risk-source list. That list is a flat set of FireRiskSourceDto records that point at their parent through parentMrid, and callers cannot turn it into a tree. They also cannot learn how many actual risk points, meaning entries that are not regions, sit under each node. The risk-source views need both things: a nested tree whose roots are the top entries, and a per-node count that covers the node itself and all its descendants. Without these, every caller would have to rebuild the hierarchy by hand, and the counts would be inconsistent.

The class already contains generic tree helpers built on BaseTreeNode, plus checkCodeEq, which compares two values by their String.valueOf form. FireRiskSourceDto does not fit those helpers. It links by mrid and parentMrid, both strings, and it carries an isRegion flag, a monitoringCount field and a children list. So I am adding two dedicated static methods that take a List<FireRiskSourceDto>. I prefer that to forcing the DTO into the generic node shape, which would mean changes in another module. It needs a new import of the DTO type. The Map, Set and HashSet types I write fully qualified, so the existing import block stays otherwise untouched.

For monitoringCount, I first group the list by String.valueOf(parentMrid). Then for each node I count itself if it is not a region, plus the count of its children, recursing. A node counts as a region when isRegion is "1" or "true", ignoring case. Each top-level call gets a fresh visited set keyed by mrid, so a cycle or a duplicate mrid in the data cannot recurse forever or be counted twice. A node with a null mrid still counts itself, but I don't look up its children, because a null key would match every orphan grouped under "null". Calling this per node costs O(n·depth). That is acceptable for the list sizes involved and keeps the code simple. A null list just returns.

For buildTree, I reset each node's children to a new list, so repeated calls don't pile up children. I index the nodes by mrid in a LinkedHashMap and attach each node to its parent. A node becomes a root when any of these holds:
- its parent is blank or "Root";
- its parent equals the supplied marker under checkCodeEq, which lets callers pass -1 as a number or as a string;
- its parent is not in the list;
- its parent is the node itself.

That last fallback means orphans and self-references are never dropped silently. The input order is preserved inside both the roots and each children list.

Tests should cover these cases:
- counts for a region holding points, and for nested regions;
- a point with child points, which counts itself too;
- cyclic data terminating;
- buildTree with a -1 marker given as Long and as String;
- "Root" and blank parents;
- orphans appearing as roots;
- the children list being cleared on a second call.

Callers in the risk-source services still need a look to confirm they pass the right root marker.